When a coach certification is submitted, the user's location report does not carry where the user actually is, so the backend probably gets wrong or stale place data. The report should send the province, city, district, latitude and longitude from the user's current location.

After submission, CoachCertificationActivity builds a HashMap with is_open set to "1" and sends it through ApiClientA's reportUser. The location entries come from AppConstants.PROVINCE_NAME, CITY_NAME, AREA_NAME, LATITUDE and LONGITUDE. The upper-case names suggest fixed constants or fields that the location code never updates. The values the app fills in after locating the user are probably the lower-case AppConstants.province, city, district, latitude and longitude. So the report likely sends defaults instead of the user's real position.

I'll read the lower-case fields, with district mapped to area_name. I won't query the location service again here, because other screens most likely share those fields as the single source. One case still needs a look: if location hasn't been resolved yet, these fields may be null. I need to check how reportUser's map handles null values. I should also check whether anything else still reads the upper-case constants. A test should pin down that the map sent to reportUser carries the current location values.